When a user on the profile screen asks for a recovery or verification message, or asks to be reminded of their username, nothing is sent, even though a recipient is pending. The request should actually go out so account recovery works.

In LaunchAction, each branch reads a pending recipient from host.uiState. If one is present, it launches a coroutine in host.viewModelScope. Inside that coroutine, though, the code only builds a RequestLambda or ForgotUsernameLambda from dc, the recipient and the label, and never calls it. The object is made and thrown away, so the send never runs. That matches the bug: the coroutine starts and finishes without doing anything. The fix is to call invoke on each lambda object and pass the coroutine's own scope (this). That fits what the type probably expects, though I still need to check its invoke signature. I prefer this to moving the work into the constructors, because that would change what building these objects means everywhere else they are used.

The null checks stay the same. With nothing pending, no coroutine is launched. Both branches need the same fix. A test should check that, with a pending recipient, each branch really performs its send once, and that with none pending, nothing happens.